The class that holds the application context and current activity is named TabItem, which says nothing about what it does and suggests a UI tab. Anyone reading the ad initialization and show code is misled by it. It should carry a name that reflects its role as the process-wide context and activity provider, with behaviour unchanged.

Today the suspend function initializeSdkCore waits on SdkCore.initializedFlow. It then reads the application context from TabItem.INSTANCE. When test reporting is enabled, it also gets the current activity from there to open the test activity. TabItem implements ContextProvider and ContextProvider.Synchronizer. It is created lazily through ProviderHolder and ProviderFactory, and its INSTANCE is that same shared object. The name is the only problem; the holder logic is fine. So I am doing a pure rename to AppContextProvider and keeping the package, fields, INSTANCE and the lazy creation as they are. I am not adding a new wrapper, because that would leave a second name for the same object.

Every reference has to move together. That means this Kotlin file's import and its two call sites, plus SizeCapUpdater, AdShowController, ActivityTracker, CoroutineScopeHolder, AppContextSynchronizer's delegate field, ProviderHolder's Lazy type, ProviderFactory, and the doc comments. I still need to search for other users, including any reflection or keep rules that name the class as a string. A test should check that AppContextProvider.INSTANCE is the same object as ProviderHolder.provider's value and AppContextSynchronizer's delegate.